A cleanly drawn "<" stroke, from upper right to a leftmost point in the middle and back to lower right, is not recognised as the "less than" gesture. It should be, because that gesture is how users switch the chart activity to the C chart.

The "<" branch checks several things. Start or end must lie near x_max. y_start must be below y_end. The leftmost point's y must fall between them. The stroke must span more than minSwipeDistance in both directions. It then checks that xPositions.get(y_end_index) lies strictly inside the x range, at least minSwipeDistance/3 away from both x_min and x_max. For a proper "<" the point tied to y_end_index is probably the lower end of the stroke. That end sits at or near x_max, so the upper-bound test rejects exactly the shape this branch exists for.

I am dropping only that upper bound. The lower bound against x_min stays, and so do the y checks on x_end_index and the later start/end distance test, so a "<" is still told apart from a vertical line or other shapes. Loosening the margin instead would not help, because the point sits right at x_max.

For the test, in the chart activity tests, I draw a stroke through (700,100), (400,350), (700,600). It should yield chartType 12, the C chart. That stroke follows the existing V case, which must keep producing 11.